The staff location map shows every point twice. The screen requests the day's locations when it opens and again once the map is ready, and both answers get drawn, so markers are duplicated. Each point should be drawn once. Separately, opening the map on a valid late day such as 2083-03-32 never fetches that day's locations; it should.

Today the location view fires one request on creation and a second from the map-ready callback, and both responses add markers. The existing test hides this: it waits for two requests and at least three markers, then takes only the distinct titles. I want the screen to drop the first, now-stale answer so the points are plotted once. Keeping the second request is safer than keeping only the first. The first can land before the map exists. So the earlier response has to be discarded, probably by tracking which request is current, rather than suppressing the later fetch. The test should wait for at least three markers, then let things settle for about half a second so a late duplicate would have time to show up. It then asserts the exact ordered list of the three titles, with no distinct step.

The second problem is dates. The screen seems to check or convert the day against the length of the first month in its calendar table. A day-32 date in month 03 then probably fails before any request goes out. I'll check the day against the date's own month instead. A test should open the activity for staff 11 on 2083-03-32 and wait for a request to staff/location/2083-03-32/11.